The screen that opens a web page and looks for videos in it no longer builds against the libraries and helpers the rest of the app now uses. The HTML parsing package it imports is no longer available. Its error dialog uses single-letter method calls that the dialog library does not offer. The adapter and language helper calls also no longer match. This should compile again and behave the same as before. It must find video and iframe sources in a page, keep the page title, pick the right help page by language, and show the same error dialog.

Right now this activity pulls a page's HTML through a JavaScript interface and parses it with `HtmlParser.parse` from a `markup.html` package. It gets an `HtmlElement`, takes `video` tags that have a `src`, and collects those URLs into `slots`. If there are none, it falls back to `iframe` tags with `src`, which it hands to `UrlSetRunnable` on the UI thread. That parsing package is what the build can no longer find. The call shapes used are `getElementsByTag(...).select("[src]")` and `attr("src")`, and jsoup offers exactly these. So the simplest fix is to switch to `Jsoup.parse`, `Element` and `Elements` and leave the control flow as it is. I am not rewriting the lookup with some other approach.

The error dialog chains `c`, `d`, `b` and `a` on `SweetAlertDialog`. The meaning of those names is unclear, but the other callers being updated alongside this one read them the same way. `c` sets the content text and `d` the title. `b` takes the confirm listener and `a` takes the cancel listener. I'll use `setContentText`, `setTitleText`, `setConfirmClickListener` and `setCancelClickListener` in that same order. That keeps `DialogCancelListener` on confirm and `FinishDialogListener` on cancel, exactly as they are wired now, without changing what either button does. The dialog type stays 3 and it stays non-cancelable.

Two helper calls need to be renamed as well. The adapter's `setTitle` becomes `setFilter`, in `onCreate` and in `processTitle`. `AppHelper.getLanguageCode()` becomes `getLanguage2()`, which picks between `download.html` and `download_en.html`. The asset choice depends on that method returning a plain "zh" for Chinese under a case-insensitive compare. I'll check that, because a locale tag such as "zh-CN" would quietly send Chinese users to the English page. I also want to confirm that `setFilter` does what `setTitle` used to do with the page title and is not a different kind of filtering.

On edge cases: `Jsoup.parse` returns a `Document`, which is an `Element`, so assigning it that way works. It probably never returns null, so the existing null check stays as a harmless guard. The empty-HTML early return before parsing is unchanged. Outside this file, `UrlSetRunnable` takes the iframe list, so its constructor and any loops inside it probably need to move from `ElementList`/`HtmlElement` to `Elements`/`Element` too. That still needs a look. The build also needs the jsoup dependency declared.

For tests, I'd parse a snippet containing a `video src` and check that its URL lands in `slots`. Then I'd parse one with only an `iframe src` and check that the iframe branch is taken. Empty `src` values should still be skipped. A title passed through `processTitle` should reach the adapter and `pageTitle`. The asset picked should follow the language code. The error dialog should show the formatted message and the "yes" title, with the confirm and cancel listeners attached in the same roles as before.